Several Robolectric activity tests wait for background work by looping a fixed number of times: each pass runs the main looper, sleeps briefly, and re-checks a condition. When the condition never comes true, the loop just ends and the test continues. The failure then shows up later as a puzzling assertion, null pointer or missing-request error instead of a clear report of what never happened. I want every such wait to fail at the wait, naming what it was waiting for. I also want the same waiting behaviour shared across the tests instead of copied into each one.

In MemberRefActivityTest the flow has two waits. After clicking btnSearch, it loops up to 500 times while lvTimescard has no adapter. After clicking btnConfirm, it loops up to 500 times until the activity is finishing. Each pass calls a private idle() helper, which idles the main looper through shadowOf and sleeps 10 ms. If either loop runs out, nothing reports it. The next line runs anyway. For the first wait, that means reading BackendStub.requests(PAY_INFO).get(0) and then lvTimescard.getAdapter().getCount(), which can fail as an index error or a null pointer. For the second, it means reading the MEMBER_REF request or the result data. Neither failure says that the member lookup or the screen close never came. SwitchIShopActivityTest, SendCouponCustActivityTest and FindPasswordActivityTest each have their own copy of the same idle() helper, with different bounds (300, 500, 100). FindPasswordActivityTest also has a private waitFor(path) that loops on BackendStub.requests(path).isEmpty().

I would rather not tighten each local loop with its own assert, because that leaves the copies in place. Instead I'll add one shared test helper in the app's root test package. Waits.until takes a short description and a Callable<Boolean>, keeps idling until the callable returns true, and probably fails with that description when it gives up. Waits.request covers the "wait for a backend call" case that waitFor handles now. The tests are written against Java 7 style, so the conditions are anonymous Callable classes. Any local they capture, such as activity and lvTimescard, has to become final.

In this file that means replacing both loops with Waits.until calls described as "the member" and "the screen to close". I'll delete idle() and drop the Looper import, since nothing else here uses it. The other three tests change the same way. In SendCouponCustActivityTest, waitForList keeps its check for at least count items and its assertEquals afterwards, and its count parameter becomes final. Its throws clause widens to Exception, presumably because the helper can throw from a Callable. FindPasswordActivityTest loses its shadowOf static import once idle() is gone, but MemberRefActivityTest probably still uses shadowOf elsewhere, so I need to check before removing it.

The assertions themselves should stay exactly as they are: carno and orderId in the PAY_INFO request, the two list items, the MEMBER_REF payload, and the member-ref entry's fid, entryId and amount. What the change must guarantee is that a stalled background call fails at the wait, with a message naming what was awaited, instead of the test running on. The timeout should be generous enough that slower machines don't flake.